QuoteMasterChart and the other chart views refer to charting-library types through terse, unclear names like `c.h`, `d.f.a_2` and `d.g.a_2`. That makes it hard to tell what the price chart extends or which axis settings it applies. The chart code should use the library's readable public types (CombinedChart, XAxis, YAxis) and keep exactly the same behaviour.

QuoteMasterChart currently extends `h` from `com.github.mikephil.charting.c`. Its setup builds the right-axis YAxisRenderer with `a(g.a_2.RIGHT)` and places the x-axis with `f.a_2.BOTTOM`. Nothing in those names says they are the combined chart, the axis dependency and the x-axis position. I'm switching the imports to CombinedChart, XAxis and YAxis. The renderer then gets `YAxis.AxisDependency.RIGHT` and the x-axis gets `XAxis.XAxisPosition.BOTTOM`.

I'm limiting this to the type references. The short method calls such as `getXAxis().e(true)`, `a(true)` and `a(1f, 2f, 2f)` stay as they are. Renaming those is a separate, riskier step, and keeping them untouched keeps behaviour identical. The renderer swap also stays after the right-axis settings, because it is built from `getAxisRight()` and updateRightAxis relies on it.

The same substitution has to land in MACDChart, VolumeChart, MACDHistogramChart and CustomBubbleChart, plus any other file that still uses these names. A test should confirm that QuoteMasterChart is still a CombinedChart, that its right-axis renderer is still a YAxisRenderer, and that its x-axis sits at the bottom.